The product detail test covers adding the chosen variant to the basket. It does not check what happens when the page opens with a product ID that is not in the local product cache. That page should close itself and not show an empty or broken screen. We want a test that pins this down so it cannot regress unnoticed.

The addsTheChosenVariantToTheBasket test seeds the host through BehindPlanCheck.seedAndLoad and opens the jacket from home. It raises the quantity with the plus button, taps add-to-cart, and then asserts that the basket holds 2 of variant 200101. Nothing in it exercises Theme3ProductDetailActivity when it is given a productId the seeded cache does not know. I expect the activity to call finish in that case, probably somewhere in its create path.

I would rather extend this test than write a new one, because the seeded cache is already loaded here. After the basket assertion I build an Intent from the open page to Theme3ProductDetailActivity. I give it the extra "productId" set to "gid://shopify/Product/9999", an ID that is not seeded. I run it through Robolectric.buildActivity(...).setup() and assert that isFinishing() is true. The test's doc comment should also mention the unknown-product case. I need to confirm that assertTrue is imported in this file.